The rate limiter's readiness query is named as if it reports throttling, yet every caller treats a true result as "go ahead". This happens in the audio monitor's readiness check, in ChecksumSet's availability check, in the UWB hold decision and in navigation capture. In AudioMonitorController the field holding the limiter is also called lifecycleListener, though it is a RateLimiter. Both names read backwards or wrongly, which makes the gating logic easy to misread and later to "fix" into a real bug. The names should say what the values mean. Behaviour must not change.

In AudioMonitorController the readiness check ANDs three things. The limiter's isThrottled() comes first, then ready.b(), then signal.checkAvailable(). Any exception makes the result false. The other call sites use the same method the same way. ChecksumSet sets available only when it returns true. UwbMethodHandler requires it alongside shouldHold. NavigationChannelHandler checks it both before activating a request and inside isActive. So true means the window is open and work may proceed, the opposite of what "throttled" suggests. The controller makes it worse by storing the limiter as lifecycleListener, and getSink() hands that same object out.

I could instead flip the method's meaning so isThrottled really means throttled and negate every caller. That changes logic in several places, and missing one would silently invert a gate. A pure rename keeps each boolean expression exactly as it is, so I rename the method to isWindowOpen() and the field to limiter. Short-circuit order, the catch-to-false handling, and the close path stay as they are. On close, closed is still set first, then lockOut() on the limiter, then signal.unavailable. getSink() keeps its name because UwbMethodHandler and its release read the controller through it.

The method's declaration in RateLimiter has to be renamed too. Any further callers, including ones in files I haven't gone through yet, need a look so nothing still calls the old name. Tests should pin down that readiness stays true only when all three checks pass and false when any one throws. They should also check that close still calls lockOut() once, and that getSink() returns the same limiter instance.